The tab listener in the credits ranking fragment uses unclear single-letter names for its interface and callbacks, so it's hard to tell which method handles selection, unselection or reselection. It should use descriptive tab-listener names so readers and the compiler see the intended contract.

Right now the fragment registers an anonymous TabLayout.e_2 through tabLayout.a(...). In method a, it reads typeId from typeList at the tab's position and posts setRefreshing to reload the list. Methods b and c are empty. Only a comment above the registration says that a handles selection, and nothing says that c means "reselected", so the names hide the behaviour. I'll switch to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The bodies stay exactly as they are. I'm only renaming, not replacing the listener with something like setupWithViewPager, because the selection logic here drives a data refresh rather than paging.

The registration call stays tabLayout.a(...). I still need to check that it accepts the renamed interface, and that the @Override annotations resolve against the real method names. The same rename also belongs in EngramFragment's tab listener and in the Glide CustomTarget callbacks, probably among other places. A test should confirm that selecting a tab sets typeId from the matching typeList entry and starts a refresh, and that unselecting or reselecting a tab does nothing.